The settings screen's class fails to load because its static string table initializer crashes. The encoded data is empty, so the first substring call runs past the end of the string. The settings form should load, and any table entries that are never decoded should read as empty text instead of null.

In the static initializer of SettingsForm, the code allocates an 18-slot String array and walks the encoded string in fixed-size blocks. Each step calls substring(start, start + blockSize), both at loop entry and in phase 3. Nothing caps the upper index at the string's end. With an empty (or short) encoded string that index goes out of range. The throw inside a static initializer makes the whole class fail to initialize. Any slot the decoder never reaches stays null, and later callers would probably hit a NullPointerException on it.

The smallest fix is to clamp both substring end indices with Math.min(start + blockSize, end) and to fill tmp with empty strings before decoding. This keeps the decoding logic unchanged instead of restructuring it. ConnectionWatcher has the same pattern and gets the same treatment. A test should load the class with the current data and check that no entry is null. I still need to check whether start itself can exceed end.